The test for the expired-token refresh on home load can pass too early. Its wait only checks that the ticket list has at least one item, so the session key may not have been refreshed yet. The test should wait until the refresh has really happened, so that it is reliable and checks the right thing.

Right now expiredTokenIsRefreshedWhenHomeLoadsTickets signs in and saves the old session key. It expires the server's tokens, starts MainActivity and waits until the recycler's adapter has more than zero items. Only after that wait does it assert that the session key differs from the old one. If the list fills before the refresh finishes, for example with a placeholder or some earlier content, the wait ends too early. Then assertNotEquals checks a key that has probably not been rotated yet, and the test can fail at random.

I am moving the key-changed check into the wait condition. That means old has to be final so the anonymous Callable can use it. I am also raising the item count the wait needs to more than one, so it waits for real ticket rows and not a single early entry. The separate assertNotEquals then adds nothing and goes away. The final assertions stay as they are: the new key has a server-side token and the old key's token is gone.